Opening a contact from a push link (for example, a link to contact 1) does not bring up that contact's details. Deal links already land on the right screen, but the contact screen never shows the person's name or email. The social links lookup for the contact seems to go to a table that the app's database does not have. Push links to contacts should open the contact and show their details, the same way deal links do.

Every statement in SocialLinksDao_Impl names the table `social_link_entity`: the insert-or-replace, the delete by `contactId`, the update-or-abort, and the `getLinksByContactId` select with `limit 1`. The contact screen probably calls `getLinksByContactId` while it loads. If the schema the database actually creates names this table `plusAppends`, that query fails against a missing table and the contact's details never appear. I still need to confirm the name against the SocialLinksEntity declaration and the database setup. The name `plusAppends` is unusual, and it is unclear why it was chosen. If it is what the schema defines, the DAO has to match it. Renaming the table to `social_link_entity` would change the schema, and devices that already have the database would then need a migration. Pointing the DAO at the existing table avoids that.

All four statements have to move together. Fixing only the select would leave saves, updates and deletes of social links broken in the same way. I should also search for any other raw query or DAO that still uses `social_link_entity`. A test should go through LaunchActivity as the system starts it: sign in, open the contact link, wait for "ann@acme.test" to appear, then check that the screen is MainActivity and shows "Ann Archer". Waiting matters because the contact loads asynchronously.